When a LaneView is narrower than its lane, the lane gets squeezed to the view's width instead of keeping its full length and being clipped. It also sits at the top rather than centered vertically. The lane should keep its natural length and appear vertically centered, whatever size the view is.

LaneView is a FrameLayout with clipChildren set to true, and its init adds `lane` with WRAP_CONTENT in both dimensions and no gravity. A FrameLayout measures its children against its own width spec, so when the view is narrow, a wrap_content child gets an AT_MOST bound and the lane is measured down to fit. Clipping never comes into play because the lane was already shrunk. With no gravity set, the lane is also laid out at the top-left.

I override measureChildWithMargins so the lane is always measured with an UNSPECIFIED width spec and zero width used, while the height spec and height used pass through unchanged. This is narrower than overriding onMeasure, and the view still sizes itself from its own spec. Any other children would also get an unbounded width, which is probably fine here. Passing Gravity.CENTER_VERTICAL in the layout params handles the vertical placement. A test should put a long lane in a narrow LaneView and check that the lane's measured width exceeds the parent's width and that its top offset centers it vertically.